The recorder's event listeners have readability noise. There are casts that do nothing, such as casting the listener to the observer type it already implements. Some local names are misleading, like `tmpVal` for a selected option's text. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In ChromeIxrorioChangeListener, the root element's change listener is registered by casting `this` to `Observer<Event>`. The class already implements `Observer<Event>`, so the cast only adds clutter, and I drop it. The same redundant cast appears in the mouse-hover listener. There is also an `Element` cast on `documentElement()` in the key listener that I expect is needless. I remove those as well.

For a multi-select, the loop gathers each selected `OptionElement`'s inner text into a local named `tmpVal`. It encodes commas as "%2C" and joins the values with ", ". I rename that local to `optionText` so it says what it holds. The other listeners and the checkpoint code get the same kind of rename, for example `alertType` becomes `valueType`.

Nothing should change at runtime. Capture mode stays true, and the comma encoding and the separator stay the same. A test should still check that two selected options, one containing a comma, produce the same joined, encoded string as before.